FileUtils.isExternalStorageEnable() reports external storage as available in states where it is not, for example unmounted. It only treats "removed" as unavailable, and it compares strings by reference. Storage should count as available only when it is actually mounted, and the behaviour should be covered by tests.

Right now isExternalStorageEnable() reads Environment.getExternalStorageState() and returns true unless status == "removed". That check is wrong in two ways. The == compares references, so it only works when the framework happens to hand back the interned literal. It also only excludes one state, so unmounted, shared, checking and the other unusable states all come back as "enabled". Rather than list the bad states, I'll ask for the one good one: Environment.MEDIA_MOUNTED.equals(status). Calling equals on the constant also keeps a null status from throwing.

One open question is whether read-only mounted storage should count. The name suggests the caller wants to write, so I'll leave MEDIA_MOUNTED_READ_ONLY out. In the same class, I'll close the asset streams in createFileFromAssets and createBitmapFromAssets. For the test, I'll use ShadowEnvironment.setExternalStorageState: MEDIA_UNMOUNTED must give false and MEDIA_MOUNTED must give true.